The response-parsing classes scatter raw character literals, (char) 253 for the value-mark delimiter and (char) 250 for the "no data" marker, through every split and every empty check. ckunjungan already reads these from config.VM and config.VN, but the payment list, the purchase list, the contacts (Panggilan) and the notes (Catatan) classes repeat the magic numbers inline. We want every parser to take its delimiters from the one shared definition in config. That way the protocol's separator characters live in one place and cannot drift between classes. Parsing behaviour must stay exactly the same.

Right now the payment list parser splits at1 on (char) 253 to count detail rows, and it treats an at1 that matches (char) 250 as empty. It then splits at1, at2, at3, at4 and at7 on the same literal for the header fields, and at5, at6, at9 and at10 for each row. The same literal pattern appears in ListPembelianClass, PanggilanClass and CatatanClass. ckunjungan instead copies config.VM and config.VN into local final chars. The cause is simply that the delimiter constants exist but most callers never adopted them.

I'll replace every (char) 253 with config.VM and every (char) 250 with config.VN, in the split calls, the Character.toString and String.valueOf wrappers, and the matches checks. I'll also update the comments that name the raw chars. Moving the values into a new per-class constant would only repeat the problem, so I'll refer to config directly. ckunjungan keeps local aliases today, which adds nothing, so I'll drop those and read config.VM and config.VN inline there too. While I'm in there, the row count in ckunjungan can be an int instead of an Integer. PanggilanClass currently has no import for config, so it needs one. The config class itself presumably defines VM as 253 and VN as 250, and I need to confirm that before relying on it, because any mismatch would silently change parsing.

The edge cases stay exactly as they are. matches() behaves as whole-string equality only because the VN character is not a regex metacharacter. split() takes a regex too, and the VM char is equally plain. The loops still index at5, at6, at9 and at10 up to ajml, the part count of at1, with no bounds guard. The change leaves those overruns alone. I'll also search the remaining classes for the two raw literals so none are left.

A test should feed a payment detail with two VM-separated rows and check that two cprod entries come back with the right amtpay, saldo, docpay and tglpay values and the right header fields. A second case should set at1 to exactly VN and check that it yields no rows. Running the same inputs through the purchase, contacts and notes parsers would confirm the output is unchanged.